The name entry screen is hard to follow because several of its names and comments say the wrong thing. The timer that drives the characters sliding in on load is called an idle timer. The flag that records that a pet was added in the constructor is called "loaded", and its comment says it hides the OK command, when it actually hides Exit. The command handler's comment talks about "attack" and "cancel" instead of Select and Exit. There is also a stray double semicolon. Behaviour should stay exactly the same. Only the naming and comments should match what the code does, so future edits do not go wrong.

On construction, NameEntryScreen starts a counter at 500 and lowers it by delta on every tick while it is still positive. While the counter is still positive, tick sets scrollOffset to mulFix(fixedStep, counter << 16) >> 16, where fixedStep is viewWidth / 1000 in 16.16. The offset therefore starts at viewWidth / 2 and shrinks to 0 as the characters slide into place. Paint shows the edit arrows on the selected cell only once the counter is no longer positive. Nothing about this is idle behaviour, yet the field is idleTimer, its comment mentions scrolling "during idle", and the tick comment says "Idle scroll decay". Someone reading this might expect it to restart on inactivity. I want the name and comments to describe a one-shot slide-in, so I'm renaming it to slideInTimer and fixing all three comments plus the worked example (viewWidth 240, timer 250, 60 px).

The isLoaded flag is set in the constructor only when GameSession.restoreNeeded is true. That branch builds a Pet from the pending hint coordinates, adds it to actorList, points the facade at it, and then clears restoreNeeded and the hints. The only place the flag is read is addCommands, which leaves out CommandBar.exitCommand when it is set. The current comment says it hides "the OK command", which is wrong: selectCommand is always added. "Loaded" also suggests a load state, when the flag really means a pet was added here. I'm renaming it to petAdded and correcting the comment to say Exit. The onCommand comment says "Attack stores the edited name… cancel leaves". I'll rewrite that in terms of Select and Exit, which are the commands this screen actually adds.

In the character-cycling branch, the local val holds the result of indexOf into the character table and is then incremented. Calling it idx makes clear it is a position, not a character value. The wrap check at 62 and its comment stay as they are. There is also a stray ";;" on labelX that I'll reduce to one semicolon.

I'm choosing renames over restructuring. For example, I could make the slide-in a separate state, or derive the Exit decision from restoreNeeded instead of keeping a flag. But restoreNeeded is cleared in that same constructor block, so the flag is needed to remember the decision. Changing the timer logic risks shifting frame timing, such as the first tick after reaching zero, where scrollOffset resets to 0 before the check. The goal is clarity with identical behaviour.

All these fields are private, so the renames stay within this class. Any lingering references would fail to compile. Comments elsewhere may still say "idle" or "loaded" for this screen, so a quick search is worthwhile. This fits the same cleanup in related classes, such as the a2 to angleSq rename in FixedMath and exchangedPet in GameController, so the wording should match that vocabulary.

Tests should pin down the behaviour that must not move. Partway through the slide-in, the offset at a timer of 250 should give 60 px on a 240-wide view. The offset should be 0 once the timer passes zero, and the arrows should appear only after that. Exit should be absent exactly when a pending restore added a pet. Cycling '9' should wrap to the default character for that cell.